Across the app, view-data and model properties carry a redundant "Value" suffix: amountValue, dateValue, messageValue, codeValue, statusValue, idValue and so on. The suffix adds no meaning, makes call sites noisy, and is applied unevenly, so some types use it and others do not. We want these properties to carry plain names, such as amount, date, message, description and notes on the transaction details data. The screens, previews and view models that read or build them should follow. Nothing users see or experience should change: the same text shows, wraps and hides exactly as before.

The transaction details composable reads six text fields from BrasaVioTransactionDetailsViewData: amountValue, dateValue, messageValue, descriptionValue and notesValue, plus a highlighted title built from text and textToHighlight. Amount and date go into AutoSizeText with maxLines = 2. Message, description and notes each feed a remembered isNotBlank flag. The flags gate three MessageLayout sections, and a combined remember keyed on all three decides whether any section exists. The preview builds the data class with the same suffixed named arguments.

The need is cosmetic but wide. The "Value" suffix is a naming convention I'm dropping project-wide, so the view data class is probably renamed elsewhere to amount, date, message, description and notes. This file then has to read the new names. Otherwise it stops compiling. The same rename reaches the transaction list item (title, item, date, status, amount), promo code items (code, description), the post-score request and round model (date, lorreTroId, roundType, holesPlayed, id), the feed post view state's description, and the buddy status results. Those call sites must move together, and any other consumers I find by searching for the old property names probably need the same edit.

I'm doing a straight property rename rather than keeping the old names as deprecated aliases or adding getters. Aliases would leave two spellings alive, which is the inconsistency I'm trying to remove. Since the properties are internal view data rather than a published API, a compile-driven rename is cheapest. One thing needs a look: if any of these classes are serialized, such as the PostScoreRequest fields date, lorreTroId and roundType, a rename could change the wire field names. I should check whether serialized-name annotations pin them before relying on the rename alone.

Behavior must stay identical. remember keys switch to the renamed properties, so recomposition still recomputes each flag only when its own string changes. A whitespace-only message still hides its section, the message still renders italic, and the spacers after each section are untouched. In the list item, the status line is still skipped when the status is null. A stale comment there still mentions statusValue, and I'll probably tidy it to say status. The preview values stay the same strings, only passed under the new argument names.

Tests should pin down the unchanged behavior under the new names. Build the view data with a blank message and non-blank description and notes, then assert that only the description and notes sections render. With all three blank, nothing from the sections should appear. The amount and date text should show as given. For the post-score path, a test should check that the request still carries the selected date in seconds and the tee id. If the request is serialized, it should also check that the payload's field names match what the backend expects.